The home screen's update routine no longer lines up with the reworked home fragment. It asks for the favourite under an old name, observes favourite status through a view model the fragment no longer exposes, and hands the result to a handler that is not the fragment's favourite/location action. It should instead use the fragment's favourites view model, so the favourite icon reflects whether the place is saved. The middle widget should also keep getting a complete weather state and AQI state.

Today updateUiCoroutine fetches the current favourite with getFavorite and, when there is one, observes viewModel.getFavoriteState and routes each state to handleFavoriteState. The fragment now holds a HomeViewModel as favouritesViewModel, and getFavoriteState is an extension on HomeViewModel that emits LOADING and then SUCCESS with whether a saved favourite has the same street. So I switch to getFavourite, observe favouritesViewModel.getFavoriteState on viewLifecycleOwner, and pass each state to a FavouriteAndLocationAction bound to this fragment with selector 0. The favourite-to-widget action is the one that already deletes by street or saves on toggle, so I want the location-flavoured action here rather than that one. The null-favourite branch stays as it is: the pollution list, indicators and widget states are left untouched.

The two saveMiddleWidgetState calls build MiddleWidgetItemModel with named or partial arguments. I pass all five positionally instead and do the same for WidgetMiddleState, since the constructor probably no longer takes those names or defaults. The weather state gets weatherIcon, three empty strings and weatherText. The AQI state gets 0 for the icon, then value, dominant pollutant and level, each falling back to "", and an empty weather text. Both keep isFirstState true. A test should check that each saved middle state carries only its own fields in the right positions, and that a saved versus unsaved favourite drives the observed state to true or false.